The loader thread and nearby classes carry redundant casts: null arguments cast to array types, Canvas casts on the screen, boolean casts, plus unused imports and locals. They clutter the code and trigger compiler warnings. The cleanup must compile cleanly and leave behaviour exactly as it is.

In `run()` of ResourceLoader I first clear the canvas state by passing null to `AvatarCanvas.setThumbnails`, `setPartNames` and `setPartSlots`. Each null is cast to `Image[][]`, `String[]` or `byte[]`. The `Image` import exists only to support one of those casts. Such a cast matters only when a setter is overloaded and a bare null would be ambiguous. I still need to confirm in AvatarCanvas that each of the three has a single signature. If it does, I can drop the casts and the now-unused import, and the clear-then-reload sequence stays the same.

I'm doing the same sweep elsewhere. `AvatarMIDlet.screen` gets repainted without a `Canvas` cast, and `changeOption` is tested directly instead of being cast and compared to true. In GirlBoyAvatar I'm dropping the unused `dressColor` local and `Transformable` import. I'm also hoisting the repeated `{ 7, 6, 3, 9, 10, 13 }` literal into one `slots` array, keeping that order because the comment says it matters. Nothing here should change runtime behaviour. The check is that everything compiles without ambiguity errors and that switching pages still clears, then repopulates, thumbnails, names and slots.